The flow classes here, SwitchedFlow among them, declare their suspend entry points with a private continuation type, coroutine.core.Continuation2. They should use Kotlin's standard Continuation instead, so that these Flow implementations match the kotlinx.coroutines Flow and FlowCollector interfaces they implement and can interoperate with the standard coroutine machinery.

SwitchedFlow implements kotlinx.coroutines.flow.Flow, but its collect override takes coroutine.core.Continuation2 as the second parameter. The standard Flow.collect is declared against kotlin.coroutines.Continuation, so this method probably does not actually override the interface method as intended. It also ties the class to a parallel coroutine type that the rest of the code is moving away from. The body, which switches on target and wraps the collector in FlowMapCollector, does not depend on Continuation2 beyond passing it along, so I only need to change the import and the parameter type.

This can't be done per file. FlowMapper, ChannelFlowOperator, the collectors, ResumeHandler, FlowSourceStrategy, EmptyContinuation and DelegatingContinuation all change in the same way, and some classes currently typed against Eg.f_2/gg.b_2 switch to the standard FlowCollector and Continuation. The remaining references to Continuation2 still need to be found, including upstream collect calls that would otherwise fail to compile. A test should collect through SwitchedFlow with a standard continuation and check that the emitted values and the suspend marker still pass through unchanged.